Saving a user's photos still goes through the project's own DaoRunner helper for the attachment delete and the per-photo inserts. The rest of the chat and common code now uses Room's standard coroutine execution. This save path should do the same, so there is one consistent way to run DAO work and the custom runner can go away.

Today UserPhotoSaveTask.save() first calls DaoRunner.run with the subscription DAO's database and an AttachmentDeleteTask of kind 1, which clears the user's existing photos. It then loops over user.photoList, sets each photo's businessId to the user id, and runs a DaoTask of kind 1 per photo through the same runner. The neighbouring files (DeleteAttachmentAction, AttachmentSaveTask, BlockedUserDao) use CoroutinesRoom.execute with an explicit inTransaction flag. So I'm replacing both calls with CoroutinesRoom.execute(database, true, task), passing true because both are writes.

The ordering matters and stays as it is: the delete must finish before the inserts, or the new rows would be wiped. A null photoList still returns null and stores nothing beyond the delete. I need to check that the DaoRunner import has no other users here, so it can be dropped. A test should confirm that old photos are removed, that the new ones land with the user's businessId, and that a null list returns null.